TimerPanel passes itself to its collaborators with the qualified form `TimerPanel.this`. It does this in the constructor, in start(), and in the field initializer for the toggle action. The class is a top-level class, not an inner class, so the qualifier adds nothing and makes readers stop and look for an enclosing instance that isn't there. I'd like these references to read as a plain self-reference, with behaviour left exactly as it is. This is part of a wider naming and readability tidy-up.

Right now TimerPanel hands `TimerPanel.this` to several places. Those are the LayoutBuilder in the constructor, the IconChangeListener for the toggle button, the ElapsedTimeComponent, the TimerTickTask created in start(), and the TimerToggleAction field initializer. TimerPanel is a public final top-level class, so every one of these means exactly the same object as bare `this`. The qualifier only matters inside an inner or anonymous class. Using it here suggests an enclosing scope that doesn't exist, and it hints at a real difference that isn't there.

The fix is to use `this` everywhere. I'm changing only the expression, not the call sites or argument order, so nothing else in the class has to change. The field initializer for toggleAction runs during construction, before the constructor body. That was already true with the qualified form, so escaping a partly built instance there is unchanged. No new test is needed, since behaviour is identical. The timer test in the applet suite should still show the timer starting when defaultStartTimer=true and pausing when the applet stops. That confirms start() still schedules a tick task bound to this panel. Other files are getting similar renames in the same pass, such as the accessor the test uses to reach the timer panel. I'll check they compile together.